Several fragments in the app use local variable and parameter names that say nothing about what they hold. Examples are single letters, numbered names, and short tokens such as `temp`, `mss`, `ss` and `sss`. In the main screen, the date string shown on the exercise card and the millisecond-to-text duration helper are hard to read for this reason. Anyone changing the unit handling has to work out from context what each name means. The wanted outcome is names that say what each value is: today's date, milliseconds, seconds, minutes. Displayed text and behaviour must not change at all.

In MainFragment, the result of `getDate(new Date())` is held in a variable called `temp`. That value is only ever written to `tvCardMainTableExerciseTime`, in the branch where there is a distance for today. `getHourMinuteSecond(int mss)` divides its argument by 1000 into `ss`. If `ss` is under 60 it prints seconds. From 60 up to, but not including, 3600 it prints minutes and the remaining seconds. At 3600 and above it first divides into `sss`, whole minutes, and prints hours and leftover minutes from that one truncated value. The logic is correct. The problem is that `mss`, `ss` and `sss` look alike and hide which unit each one holds. The comment above the method already speaks of milliseconds and seconds, so the names should match it.

I'm going with a pure rename: `temp` becomes `today`, and `mss`, `ss`, `sss` become `millis`, `seconds`, `minutes`. I'm tempted to tidy the redundant `seconds >= 60` test in the middle branch, or to fold the three branches into a formatter. I'm keeping the structure as it is, because this pass should change nothing anyone can observe. That includes zero and negative input still going to the seconds branch, and integer truncation at every step. Other fragments get the same kind of treatment. `z` becomes `switchFriend` in the history calendar, `b` becomes `isNew` in the equipment scan, and `i`/`SB2`/`z` become `defaultIcon`, `layoutParams` and `index` in the mine screen.

The edge cases are about scope. Each new name must not shadow a field or another local in the same method. For example, `today` must not clash with anything else in the callback. `minutes` and `seconds` are locals inside a private method, so nothing outside calls them by name. The `getHourMinuteSecond` signature keeps its `int` type, so its callers need no change. I still need to check that no reflection or string lookup depends on these names, though for locals that is unlikely.

A test should pin the helper's output before and after the rename. 754000 ms should give 12 min 34 s, 3725000 ms should give 1 h 2 min, and inputs below 60000 ms should give seconds only. The exercise card should still show today's date whenever the distance is present.